The download screen and the list adapters still cast every view lookup by hand, for example `(Toolbar) findViewById(...)`. The project's support library makes these casts redundant, and lint or the IDE flags each one. We want these view lookups free of the explicit casts so the code is easier to read and the warnings go away. Behaviour must not change.

In `DownloadMainActivity.onCreate`, the toolbar, the tab layout and the `viewPager` field are each fetched with `findViewById` and then cast to `Toolbar`, `TabLayout` and `ViewPager`. `findViewById` is probably generic in the API level the project builds against. If so, it infers the return type from the assignment target, and the casts are just noise. The same pattern shows up in the holder setup of `DownloaderAdpter` and `VideoListAdpter`, so I'll clean those in the same pass. I'll leave alone the `view.getTag()` casts to the holder types, because `getTag` returns `Object` and that cast is still needed.

Dropping the casts only works where the target type is declared. Locals such as `tb` and `tl`, the `viewPager` field and the holder fields all have explicit types, so inference applies. If I ever pass a `findViewById` result straight into a method that is overloaded, the cast would still be needed, but none of these lookups do that. Nothing should change at runtime: a layout type mismatch would still surface as a `ClassCastException` at the assignment. No new tests are needed. A successful build and a quick open of the download screen and both list views confirm it.